The update dialog's button contents come from an object whose two lambdas are named only lambda1 and lambda2, and the object also carries an "unused" suppression. Readers can't tell which lambda is which button's content. Give them descriptive names so the dialog code reads clearly.

ComposableSingletons holds two composable RowScope lambdas. The first draws an OpenInBrowser icon followed by further content. The second shows the remind_me_later string as Text. GitHubUpdateDialog passes them as the content of its confirm Button and dismiss TextButton. The names lambda1 and lambda2 say nothing about what they render. The object also has @Suppress("unused") even though both members are referenced, so the annotation probably hides nothing and only misleads.

I'm choosing viewUpdateContentLambda and remindMeLaterTextLambda because they match what each button does. I'm keeping the object and the lambdas as they are, rather than inlining them into the dialog, so this stays a pure rename with no change in behaviour. I'm also dropping the suppression. GitHubUpdateDialog has to switch to the new names. Any other references to lambda1 or lambda2 in the project still need a search. A build is the main check. A UI test could confirm that the dialog still shows the icon and the remind-me-later text.